The web shell has three problems. A link with a scheme that no installed app handles, such as a weixin:// link, crashes the activity instead of leaving the page open. A page that asks for microphone and camera together is only checked against one Android permission, so it can be granted video without the camera permission. And the connectivity and notification receiver is registered without saying whether other apps may send to it, which newer Android versions expect. Fix all three so pages keep working and device access matches what the user actually allowed.

In the web chrome client's permission handling, the code already maps the page's requested resources to one Android permission, finalResource, and asks rxPermissions for just that. When the resources include PermissionRequest.RESOURCE_VIDEO_CAPTURE alongside audio, the camera permission is never requested, yet the page's whole request is answered. I will keep the existing mapping and, when the resource list contains video capture, request CAMERA as well. The subscriber receives a single Boolean for the whole request, so the page is granted only if both permissions come back granted. A test should give only RECORD_AUDIO, send a request for audio and video, and check that the page is not granted at that point.

In shouldOverrideUrlLoading, the branch for tel:, mailto:, tbopen:, sms: and, through its url.startsWith("") test, every other URL that reaches it builds an ACTION_VIEW intent and calls startActivity directly. If no app resolves it, ActivityNotFoundException propagates and takes the activity down. The intent: branch below already wraps its work in try/catch, so I will wrap this startActivity the same way and only log the exception. The method should still return true so the WebView does not try to load the custom scheme. A Robolectric test with checkActivities enabled can pass a weixin:// link and assert the override returns true and the activity is not finishing.

For the receiver, the filter covers CONNECTIVITY_ACTION plus the app's own onNotificationReceived and onNotificationOpened actions. These come from the system and from this app, so on TIRAMISU and later I will register with Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level. Probably the notification broadcasts are sent with an explicit package or from inside the app. That still needs a look, because a sender from outside the app would stop reaching the receiver. Other parts of this work touch the recorder's stop and the album intent's MIME types, which I am handling separately.